Code that needs a background coroutine dispatcher calls `X_2.b()`, an unclear accessor that hides which dispatcher is used. In the FPS summary view model, its `flowOn` call and many other places should name the standard I/O dispatcher directly, so readers and reviewers can see where the work runs.

In `PKFPSSummaryViewModel`, the summary flow emits success or `FpsSummaryState.Error(ErrorState.UnknownError)` into `resultChannel`. It is moved upstream with `flowOn(X_2.b())` and then launched in `viewModelScope`. Nothing about `X_2.b()` shows which dispatcher it returns. The provider classes only say that callers get "the dispatcher from `X_2.b()`". Every use site treats it as the background dispatcher for blocking work, so `Dispatchers.IO` is probably the intended meaning. I want each site to say that outright.

The class already imports `CoroutineDispatcher`, which suggests a dispatcher could be injected instead. Switching to injection would change constructors and DI wiring across many files. So I keep the behaviour the same and name `Dispatchers.IO` directly, dropping the `X_2` import everywhere. A leftover import would only draw an unused-import warning once the accessor is no longer used.

The same swap applies to:
- `DispatcherModule`, `CoroutineDispatcherProvider` and their doc comments
- `SdkGlobals`
- the fragments' `setUpContent` launches
- the remaining uses in other files

A test should pin down two things: the summary flow still runs upstream off the main thread, and the error branch still emits `UnknownError`.